When completing an order, the quantity update sent to the server covers only the goods whose count entry was filled in. Any goods line whose count is blank is silently left out: its local quantity and pay price are not refreshed, and its record id and count are not submitted. The server then receives a partial picture of the order. Every goods line in the order should be included in the update with its count, so the submitted quantities always cover the whole order.

In the completing fragment, the loop over entries matches each entry to `mGoodsList` by index. Today it updates the goods item and builds the lists inside a check that `count` is non-empty. For each such entry it sets `goods_num` and recomputes `goods_pay_price` as count times unit price through `CalculateUtils.mul`. It also appends `bean.getRec_id()` to `recId` and the count to `num`, which are parallel comma-separated lists. On the last index it sends `updateOrderInfoParams` with the order id, `recId` and `num`. Because of the guard, a blank entry drops its rec_id and count from both lists. If no entry has a count, the request is not sent at all. That is why the update only reflects part of the order.

I am removing the emptiness guard rather than, for example, sending a placeholder count for skipped lines. With the guard gone, every entry updates its goods item and contributes a rec_id/count pair, so the two lists stay aligned one-to-one with the goods. The send condition on the last index stays as it is, and I only reword its comment to say it now carries every entry's count. The non-empty checks on `num` and `recId` there become mostly redundant, but they are harmless.

The edge case to watch is a blank count. It now reaches `Double.parseDouble`, which throws on an empty string. I still need to look at where the entries' counts are populated, to confirm each one gets a value before this code runs. A test should check three things. An order with several goods produces `recId` and `num` with one element per goods line, in the same order. Each pay price equals count times price, for example 3 at 2.5 giving "7.5". The request is sent exactly once, on the last index.